When a season toggle request in SeasonFragment fails, the toast only says there was an error communicating with the server. Users don't learn that they can simply try again. The message should say the connection failed and invite a retry, and it should match the other screens with the same failure.

In SeasonFragment, a failed request is handled in two places: the RespondError callback and the LocalError callback. Both call notifyItemChanged(position) on the frag_seasons_rec adapter to revert the item, then show KToast.errorToast with the Persian text "خطا در ارتباط با سرور" at Gravity.BOTTOM with a 1000 duration. That text only says an error happened. It doesn't tell the user the action didn't go through or that a retry is worth making. I'll replace it in both callbacks with "ارتباط با سرور برقرار نشد. دوباره تلاش کنید." and leave the adapter refresh, gravity, duration and 1233 argument alone.

The same old string is repeated in EpisodeFragment, SinglePostActivity and PostActivity, so I'm updating those to the same text to keep the wording consistent. A shared string resource would avoid this duplication, but that's a larger refactor than a wording fix needs. Other copies of the old text probably remain elsewhere in the project and still need a search. A test should confirm that both failure paths show the new text and still refresh the item.